When the scene canvas has not yet measured its frame rate it reports 0. Each animated model (the MDM body and the MD3 head animation) has to remember on its own to hold its animation when handed that 0. Any model that forgets divides by zero and its frame jumps to a nonsense value. I want "hold until the frame rate is known" to hold for the whole scene from one place, so every animated model holds on the first frames. The test should check this through the canvas's real drawing path, not by calling a model directly.

Today `SceneCanvas` always calls `scene.renderFrame(this, this.fps, ...)` before its two `renderTree` passes, even while `fps` is still 0. The protection sits inside the models. `AnimationState.renderFrame` checks `speed > 0`, and `AnimatedModel.renderFrame` checks `deltaTime > 0`. Both need that check because they advance by a rate divided by that value scaled by the GUI speed percentage. With 0 the step becomes infinite. The rule is correct, but it is duplicated and rests on each implementer, and the comments in both models describe what the canvas does rather than what the model does.

I'd rather the canvas own this, since the canvas knows its frame rate is unmeasured. I'll wrap the `scene.renderFrame` call in `this.fps > 0` and leave the two `renderTree` passes unconditional, so the scene is still drawn on those frames, just not advanced. The check is strict, so a negative value would also be skipped. The guards then come out of both models, along with the comments about the canvas's frame rate. The models become plain arithmetic over whatever they are given. The other choice is to keep the model guards as well. That leaves the same knowledge in two places and keeps the comments out of date. One thing I still need to look at: whether anything else reached through `scene.renderFrame` does per-frame work that should not pause with the animations. Skipping the call skips all of it.

The existing test builds an `AnimatedModel` and an `AnimationState` by hand, calls `renderFrame(canvas, 0f)` on a thread, and asserts fixed opacities of 5 and 6. Once the models no longer guard, that test would exercise exactly the division the canvas now prevents, so it has to move to the canvas.

The new test should select a body animation and a head animation through the controls (`bodyAnimBox` "alert_run_2h", `headAnimBox` "hd_pain2"). On the event queue it should force the canvas's private `fps` field to 0 by reflection, record the body and head opacities, call `canvas.paint`, and read them again. It then asserts they are unchanged. Running on the event queue keeps the paint on the thread Swing expects. A latch with a timeout keeps the "frame ends" check. Comparing before and after avoids hard-coding opacity values.